Serializing a strategy can delete the wrong .sty files. Old files for a strategy, or for one of its sub-strategies, are found by a loose name match, so a strategy whose "<id>-<name>" appears anywhere inside another strategy's file name can wipe that other strategy's saved state. State left over from an earlier call can also leak into the next one. Each serialization should remove only the older files of the strategies it actually writes.

Today `serializable` builds `partFilePath` as "<id>-<name>" and queues every file in the user's directory whose name contains that string. The sub-strategy loop does the same with `sonPartPath`. A strategy with id 1 matches files for id 11 or 21 if the names line up. A short name can also appear inside a longer name. Any such file lands in `needDelFileList` and gets deleted. Since the new file name begins with "<id>-<name>" followed by more path parts, matching on a prefix of "<id>-<name>-" ties the match to the start of the name and to a full name segment. That is tighter than `contains` and needs no parsing of the rest of the name.

The second problem is state reuse. `needDelFileList`, `sonStyIdsBuf` and `parentStyDsc` are fields that outlive a call. If an earlier call threw before cleanup, or cleanup only happens on some paths, its leftover files or sub-ids carry into the next strategy. I'll clear the list and the buffer at the start of each serialization and give `parentStyDsc` a fresh object there. That makes the class comment wrong about description objects, so I'll reword it to mention only the sub-strategy description among the reused parts. Calls still must not overlap.

One edge case remains: a name that itself contains "-" could still prefix-match another name, for example "a" against "a-b". Tests should check that serializing id 1 leaves the files of id 11 untouched. They should also check that older files for the same strategy are still deleted, and that a second call after a failed one does not delete the first call's files.